When a tab is reopened and the user then follows a link on the page, the address field in the app bar keeps showing the old address instead of where the tab is now. The address field should always show the page actually loaded, so users know where they are.

In OwnBrowser, the title-received path sets app_bar_title from the new title and app_bar_title_url from a local url value. That value is probably the address the tab was opened with, or one captured earlier. So once the page navigates by a followed link, the title updates but the address field still shows the old address. The live source is the tab's WebView. I'll read tab_webview.getUrl() at that moment rather than chase every place that captures url. Since onReceivedTitle fires per navigation, this keeps the field current without adding a separate tracking path. Other uses of url in that method I'll leave alone for now; the domainName comparison below still needs a look.

In BrowserTest, the existing restore test reopens the saved tab and checks the loaded URL. I'll extend it to load SITE + "/feed" on that restored AdvancedWebView. Then I'll fire onReceivedTitle with "Feed" through the shadow's WebChromeClient and assert that the EditText app_bar_title_url reads the new address. This pins the behaviour for a restored tab.